The fragment_annotate binding class, and the other generated view bindings in this app, implement an interface named zj3 and look up their child views through ak3.a. Neither name says what it does, and they tie the bindings to local helpers instead of the standard AndroidX view-binding contract. The bindings should implement ViewBinding and use the library's child-view lookup. Then they read like ordinary view-binding code and work with anything that expects a ViewBinding. Behaviour must stay the same: the same ids are required, the same types are cast, and the same failure happens when a view is missing.

Right now FragmentAnnotateBinding implements zj3 and its static bind method calls ak3.a(view, id) four times: for annotate_list (cast to SwipeMenuRecyclerView), empty_list (LinearLayout), empty_list_icon (ImageView) and empty_list_title (TextView). Before each lookup it sets i to the id. If a lookup returns null it falls through to the error path. If all four are found it casts the root to FrameLayout and builds the binding. The names zj3 and ak3 are unclear, and nothing in this class explains them. From the way they are used, zj3 is probably the root-providing binding contract and ak3.a a find-child-by-id helper.

I want to map them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those names state the intent, and other code that accepts a ViewBinding can then take these classes directly. I could keep the local types and only rename them, but that would still leave a private copy of a library contract. I still need to confirm that ak3.a has the same semantics as findChildViewById: return null on a miss and search descendants only. If it does, the null checks and the id tracking in i keep working unchanged. I also need to check that the viewbinding artifact is already a dependency. The ClassCastException described in the comments still happens at the same casts, and so does the FrameLayout root cast.

This edit is not a one-off. FragmentBookmarkBinding, DialogShareTypeBinding, DialogxPdfMoreOperateBinding and probably every other binding need the same import and interface swap. After that I should search for any remaining references to zj3 or ak3 before removing them. A test should inflate fragment_annotate, bind it, and assert that getRoot is a FrameLayout and that each field is non-null. A second test should remove one child and check that the error names that id.